Opening a downloaded PDF fails when the download supplies no content uri. The app falls back to a raw file:// uri, which newer Android versions reject when it is handed to another app. Viewing (and sharing) the PDF should work again by giving the viewer a uri it can read.

In FileViewClickListener.onClick I dismiss the dialog and build an ACTION_VIEW intent typed as "application/pdf". It uses the download's content uri when there is one, and otherwise falls back to Uri.fromFile(file). On recent Android, passing a file:// uri to another app probably throws a FileUriExposedException at startActivity. The read-permission flag also does nothing for file uris, so the viewer can't open the file. The fix is to replace only the fallback with FileProvider.getUriForFile(activity, activity.packageName + ".fileprovider", file). The existing content uri is still preferred when present. FLAG_GRANT_READ_URI_PERMISSION then actually grants access.

FileShareClickListener has the same fallback for EXTRA_STREAM and needs the identical replacement. The authority string only works if a matching provider is declared in the manifest. Its paths XML must cover the directory the PDFs are saved in, or getUriForFile throws IllegalArgumentException. That throw happens before the try around startActivity, so I need to check the manifest and paths. A test should check that the fallback intent carries a content:// uri with the package's ".fileprovider" authority and the read-grant flag.